The profile screens pass bare integers where the Android and library APIs expect named constants. Toast calls use a literal 0 for the duration, the crop intent is started with a literal 12 as its request code, and ProfileActivity builds its success dialog with type 2. Readers have to guess or check comments to learn what these numbers mean. We want these calls to use the matching named constants, with no change in behaviour, so the code is clearer and less fragile.

In DetailProfileActivity, the toasts after a successful profile update and the "nothing entered" checks in the two name dialogs all pass 0 as the duration. That value is Toast.LENGTH_SHORT, so I can swap in the constant without changing what the user sees. The crop flow calls startActivityForResult with 12, and a comment explains that 12 equals RESULT_REQUEST_CODE. That comment exists only to decode a number that could have been written by name. Using RESULT_REQUEST_CODE directly removes the need for it. I keep the part of the comment that explains return-data and the 200x200 bitmap in "data", because that still tells the reader something. I also keep the outputX and outputY values and the return-data flag as they are.

This is a cleanup, not a behaviour change. The one risk is a constant that differs from the literal it replaces. The old comment says RESULT_REQUEST_CODE equals 12, but I will still check its declaration and the matching branch in onActivityResult so the result keeps routing to the same handler. ProfileActivity has the same problem with SweetAlertDialog(context, 2). I am changing that to SweetAlertDialog.SUCCESS_TYPE, which I should confirm is 2. No new tests are needed. A quick manual check that the toasts still appear and that cropping still fills the avatar is enough.